Many test classes repeat the same setup for a guest learner: install providers, sign in anonymously, let the main looper settle, then store the learn and mother languages. Each copy differs a little. The setup should be one shared step, so the tests stay consistent and cannot drift apart.

Today `onboardedGuest` in MainActivityTest calls `AppHost.installProviders()`, then `FirebaseAuth.getInstance().signInAnonymously()`, then `AppHost.settle()`. It then writes "de" as `learnlang` and "en" as `motherlang` through the `prefs(context)` helper with `commit()`. CategoriesTest, FilterWordsTest, LearningPositionObserverTest, CategoryInfoTest, BuyZaltaRioTest, launcherActivityTest and the repository tests repeat the same steps with small differences. Some idle the looper instead of settling. Some use `apply()` and others `commit()`. Some name the preferences file by resource and others by literal string. I want one `AppHost.guestLearning(learn, mother)` that does the sign-in and the language writes. It returns the editor, so each caller keeps its own `commit()` or `apply()`. That choice matters, for example in tests that launch an activity right after.

The argument order is learn first, then mother. Callers like `signedIn(mother, learn)` and `load(mother, learn)` must swap them, and that swap is easy to get wrong. I still need to check that `prefs(context)` here points at the same file the helper writes to, and whether other tests in this class still use it. Once no test calls Firebase directly, the `FirebaseAuth` import goes. The existing tests should pass unchanged. A focused check should confirm that the helper leaves an anonymous user signed in and both language keys stored.